The contact list adapters and the screens that listen to them use bare 1 and 3 to tell a row tap from a tap on an action icon such as the call button. Both sides should use named values on the click listener interface, so the meaning is clear and the two sides cannot drift apart.

In this activity, onClick casts the model to NCrmContactForDetailListModel. Type 1 opens ContactInfoActivity with the contact id as a string. Type 3 combined with the img_callphone view builds the phone list for the dialer chooser. The adapters send these same literals. ContactMainListAdapter, ContactListAdapter and MonthNewContactListAdapter pass 1 for the row and 3 for the icons. Nothing ties the numbers to their meaning except comments, and a mismatch between sender and receiver would fail silently.

I'm referring to the values as TYPE_CLICK and TYPE_CLICK_ONEVIEW on PublicClickByTypeListener. Here they are used unqualified, which probably works because the activity implements that interface. I use named values on the interface rather than an enum because the onClick(int, …) signature, and every other implementer, stays as it is. The values must stay 1 and 3 so behaviour is unchanged. The module-link code 3 passed to onMLClick is a separate channel, so I leave it alone. A test should check that a row tap still opens contact details and that the call icon still offers the mobile numbers first.